Three problems in the live-streaming helper. A failed push start still leaves the helper believing it is live, so the user cannot retry. Stopping the stream leaves the phone-state listener registered. Toggling beauty re-initialises the face renderer off the GL thread. Wanted: retries work after a failure, stopping cleans up the listener, and beauty toggling does not break rendering.

Right now `startLive` sets `isPushRtmp` to true before calling `mLivePusher.startPusher`. That flag is the guard against a second start. So when the call returns an error, such as -5 from the RTMP validation, the flag stays true and every later `startLive` call does nothing. I'll set the flag from the return value, true only when `ret == 0`. That way a failure still shows its toast and leaves the helper ready to try again.

In the stop path I'll unregister `mPhoneListener` from the `TelephonyManager` with `LISTEN_NONE` and null it out. I'm assuming it is a nullable property; that is probably the case, but I need to check how it is declared and where it gets registered so the two sides match.

For the beauty toggle, calling `mFURenderer!!.onSurfaceCreated()` directly probably runs on the UI thread, away from the GL context. Instead I'll set `mOnFirstCreate = true` so the draw callback re-creates the renderer on the correct thread. I still need to confirm the draw path checks that flag.

Tests should cover three things. A start that fails with a nonzero return leaves the helper retryable. After stop, the listener is unregistered and nulled. Toggling beauty flips `isOnBeauty` and marks the renderer for re-creation.